The login protection screen no longer builds against the current code around it. It still reaches the shared switch status and the protection result as plain properties. It wires the row click to a view the cell no longer exposes, calls a toast helper by an outdated name, and sets up the title bar through an old root view reference. The screen should build again and behave as before. The switch should show the shared status, the row should toggle protection, error toasts should appear, and the title and back button should work.

Right now the activity reads `LoginProtectionUtil.switchStatusLiveData` directly in three places. It also observes `loginProtectionViewModel.protectResultLiveData` as if it were public. In `AccountProtectViewModel`, `protectResultLiveData` is a private property and only `getProtectResultLiveData()` is public. That view model is probably the type behind `loginProtectionViewModel`, which I should confirm. `LoginProtectionUtil` probably likewise exposes its switch status through `getSwitchStatusLiveData()`, and I need to check that. The screen also clicks `binding.itemCell.item`, calls `ToastUtil.showToast`, and uses `rootView` in `initTitleBar`. All of these point at names the surrounding code no longer offers.

The fix is to move every call site onto the accessors and names that exist now, and leave the logic alone. I could add Kotlin properties back onto the util and the view model so this file keeps its old syntax. That would mean editing shared classes that other callers, like the mine screen, already use through the getters, so I would rather adapt this one screen. Concretely:
- the row click moves to `binding.itemCell.rootLayout`
- the 10036 error case uses `ToastUtil.showTextToast`
- the title bar is set up on `binding.toolbar?.root`

I still need to check that this root type really offers `setTitleText` and contains `back_btn`.

The behaviour I must keep is visible in the file. An unknown (null) switch status counts as off, both on first display and in the click report. The status observer is registered before `ReqLoginProtectionStatusEvent` is posted, so the reply reaches the switch. An empty description for code 10036 shows no toast. The change in `AccountProtectViewModel` makes the result live data non-nullable. The result observer should probably be checked against that type, since its parameter may have been declared nullable. The safe calls on `binding.toolbar?.root` mean a missing toolbar quietly skips the title instead of crashing. That matches the old `rootView?.run`.

The first test is that the screen compiles. After that I would check these points:
- tapping the whole row flips the switch and sends the opposite of the current status
- a null status starts the switch off
- a 10036 result with text shows a short toast, and one without text shows nothing
- the title text is set and the back button closes the screen